When the app is closed and the background revoke service runs, it revokes the sent messages with the server and deletes them. However, it may leave Realm instances open afterward, which leaks resources across the process. A test is wanted that pins down the expected behaviour: a revoke run with no activity alive deletes the sent rows and leaves the global Realm instance count where it was before the run.

The existing tests in AutoRevokeTest check that a revoke sends the right "get.message.revoke" payload and that sent rows are gone, via noSentRows. None of them checks Realm lifecycle. The case I care about is the one where the main activity has finished and been destroyed, so nothing in the UI holds Realm. Any instance the RevokeService opens, directly or through whatever it calls, would then stay leaked. Realm.getGlobalInstanceCount takes a RealmConfiguration. I build one with the same name the app uses, "lgbtmessenger", so the count matches the app's default realm.

The test sends two messages and finishes main. It lets the host settle, records the count, then starts RevokeService. It asserts the server receives a revoke with two entries. Deletion and closing may happen asynchronously, so I poll with runUntil for up to 3000 ms. Each poll opens and closes its own default instance to check that no rows with isSend equal to 1 remain. Because that probe closes before comparing, the count must return to the baseline. If the service leaks, this times out and the test fails.